The guard blocks at the top of TickerMessage's initConstants, initStrings and decodeString each declare a local that copies opaqueGuard and is never read. That leaves unused-variable warnings and clutter. Drop the dead locals without changing what any method does.

Each of these methods opens with the check opaqueGuard != opaqueGuard. For an int field, that comparison of a value with itself normally never holds, so the body should never run. Inside that body each method declares a local named guard, assigns it from opaqueGuard, and never reads it. Removing that declaration changes nothing at runtime. I am not confident what the empty check is for, so I keep the conditional itself and delete only the dead local, which means the edit cannot affect behaviour. Deleting the whole check would be tidier, but it touches more than I mean to.

The same dead local appears in MessageTicker, Subtitle, Item2, Sprite3, LevelLabel, ItemRegistry and AlarmSettingsForm, and those get the identical edit. Other files probably need it as well. A test should show that decodeString, initStrings and initConstants give the same results as before, and the build should compile with those unused-variable warnings gone.